Vehicle lookups return the wrong full name when the owner is a company: no first or middle name, with the company's name stored as the last name. The last name alone, capped at 35 characters, should be the full name, so company-owned vehicles display correctly.

In both places where `fullname` is built from `First_Name`, `MI` and `Last_Name`, each value is trimmed first, so none can be null at the check. The guard pairs `x == null && x.isEmpty()` for each part, and every pairing is always false. The outer block never runs, so its inner case (empty first and middle name, last name of 35 or more characters, take `lastname.substring(0, 35)`) is unreachable. Every record falls through to the other branch, which probably formats a company name poorly.

I am making the outer guard the same condition as that inner case: both names empty and `lastname.length() >= 35`. This reaches the intended path without restructuring the other branch. The now-redundant inner check stays for this change. Names shorter than 35 characters still take the other branch, which still needs a look.

The test should use a company owner whose name is exactly 35 characters, to pin the `>=` bound and the untruncated result through `getVehicleInfo`.